The query that picks which product GL code maps to send uses a bare number for the entity type. That number is easy to misread and can silently drift from the type defined on the map model. I want the filter to refer to the product entity type by its existing name, with results unchanged.

Right now the query selects DBGLCodeProductMap rows in one of two ways. For inserts it takes rows where isInserted = 1 AND isDeleted = 0. Otherwise it takes rows where isUpdated = 1. Both cases are then limited to entityId = mProductId and entityTypeId = 1, and the comment above also says "entityTypeId 1". The literal 1 only has meaning if you already know that 1 stands for a product. If the model's entity types are ever renumbered, this task would keep filtering on the old value and nothing would flag it.

The map model already has a named product entity type, ENTITY_TYPE_PRODUCT. I'll pass DBGLCodeProductMap.ENTITY_TYPE_PRODUCT as the bound parameter and update the comment to match. That keeps the number defined in one place on the model, so I don't need a local constant here.

I still need to check that ENTITY_TYPE_PRODUCT really equals 1. If it does, behaviour is identical. If it doesn't, this becomes a real fix and the synced rows will change.

A test should pin down two things:
- For a given product, the query returns only rows with the product entity type.
- Rows for the same entityId but with another entity type are excluded, in both the insert and the update branch.